The activities that touch the smsdata table use inconsistent, meaningless local names. DeleteCustom and AddCustom call their database handle db1 while Update calls it db, and Update's status label is t2. Reading the code across activities is harder than it needs to be. The goal is consistent, descriptive names with no change in behaviour.

In DeleteCustom the database opened through DataBaseHelper.openDataBase() is held in a final local called db1. The only other use is the delete call on smsdata that matches on occasion. AddCustom uses the same db1 name for its INSERT, while Update already calls its handle db. The numbered suffix suggests a second handle exists, but none does. I'll rename db1 to db in both DeleteCustom and AddCustom so all three activities read the same way. In Update I'll rename t2 to result, since that TextView only ever shows whether the update succeeded.

This is a rename of locals inside each method. Every use is in the same method, including the anonymous click listeners that capture the final variable. I need to check that no other local named db exists in those scopes. There is no behaviour to test beyond making sure it compiles and that add, delete and update still work as before.